The album-art loader for the media session is hard to read and maintain. On a failed load it picks the fallback cover by a bare numeric resource id, and it copies fields it already holds into redundant locals. The fallback should be named by its drawable resource so it reads clearly. Session metadata behaviour should stay exactly as it is.

Right now onResourceReady and onLoadFailed each copy `this.builder` into a local `builder`, and onLoadFailed also copies `this.service` into a local `service`. None of them add anything over using the fields directly. The fallback bitmap comes from `BitmapFactory.decodeResource(this.service.getResources(), 2131231004)`. A reader cannot tell which image that is, and a literal id like that breaks silently if resources are renumbered. I'll replace it with `R.drawable.default_album_art`, import the app's `R` class, and give the decoded bitmap a descriptive name.

I want this to be a pure cleanup and not a behaviour change. Both callbacks still put the bitmap under "android.media.metadata.ALBUM_ART". They still skip the update when `mediaSession` is null and otherwise call `E` with a new MediaMetadataCompat built from `builder.bundle`. Before I rely on the name, I still need to check that `default_album_art` is the drawable the old integer pointed to. A useful test forces a load failure and asserts that the session metadata's album art is the default cover bitmap. It should also check that a null session doesn't throw.